The position picker's click handler writes the chosen value and label into fields whose names say nothing about them: followContainer, editProfInterestImage, requestPendingContainer. It is really a gender picker. The fields should be named for what they hold, so the handler reads clearly and matches the other picker listeners.

On a row tap, PositionPickerItemClickListener stores the 1-based position as a string in parent.info.followContainer. It then sets the text of parent.info.editProfInterestImage to the decoded, HTML-rendered entry of requestPendingContainer at the 0-based position, and dismisses the dialog. The behaviour is fine. The names are the problem: a "follow container", a profile interest image and a pending-request list describe nothing here. I am renaming them to selectedValue, genderEdit and genderList, which fits the other pickers that now use selectedValue together with a field-specific edit and list.

Only the names change. The 1-based stored value, the 0-based lookup and the requirement that genderList follow the picker row order all stay as they are, and I am updating the comments to match. The info class has to declare the new fields. Every other reader or writer of the old names has to be found and updated too, probably the code that fills the list and reads the selection on save. A test should check that tapping row 0 stores "1" and shows the first genderList label.